The coupon row's view-binding class fills its seven holder fields through `Utils.a`. That name says nothing about what the call does. The other adapter and layout binding classes are moving to the library's named required-view lookup, and this class should match them. The lookups should behave as they do now: each field gets the view with its id from the inflated coupon row, and a missing or mismatched view still fails the bind.

Right now the constructor stores the target and assigns tvPrice, tvName, tvIntroduce, llContainer, tvReceive, autoReceive and iconPrice. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The comment above them says each field must match a view of that id and type in item_sheet_coupon, or the lookup fails. The arguments already have the shape of a required, typed lookup: source view, id, a description naming the field, and the expected class. So I only need to change the method name, and `Utils.findRequiredViewAsType` fits. The sibling bindings (ClaimedCouponsAdapter, ShopCartRecommendAdapter, SameGoodsAdapter, SpecLayout) are being moved off `c.d` and `ButterKnifeUtils` onto `butterknife.internal.Utils` with that same call. Keeping this class on its own helper would leave one unclear outlier.

I still need to check which `Utils` this file imports now. If it isn't `butterknife.internal.Utils`, the import has to change too, or `findRequiredViewAsType` won't resolve. I'll keep every id, description string and class argument exactly as they are, and I won't touch the unbind method. A test should inflate item_sheet_coupon, construct the binding, and check that all seven fields are non-null and have the right types. It should also check that a row missing one of those ids still throws, with the quoted field name in the error.